The custom views built on generated binding classes, such as ProductDetailView and ProductPhaseView, cast binding fields like name, offers and description back to TextView or LinearLayout before using them. The casts add noise and hide type mismatches. The binding fields should be usable directly with their real view types.

Today ProductDetailView builds a ProductDetailViewBinding from the found TextView and offer container. It then casts binding.name to TextView to call setText, and casts binding.offers to LinearLayout to add each offer view. ProductPhaseView does the same with binding.description. These casts are probably there because the binding fields are declared as a general view type rather than the concrete one. That means every caller has to know the real type, and a wrong cast would only fail at runtime.

The fix belongs in the binding classes. Each field should carry its concrete type, TextView for name and description and LinearLayout for offers, so call sites can use the fields directly. I prefer this to keeping the casts or adding typed getters, because the constructors already receive the concrete views. The binding class changes live in other files, and any other users of those fields probably need their casts removed as well. Behaviour stays the same: the same text is set and offer views are still added one by one.